The base activity types its view binding as nullable, so every screen that extends it and every test that reads `binding` has to write `!!` even though the binding is always there. Callers should be able to use `binding` directly, without null assertions, and the compiler should still type-check it.

Right now `BaseActivity` declares its type parameter as `VB : ViewBinding?`, so `binding`, which is created lazily through `viewBinding()`, comes out as a nullable type. That forces `setContentView(binding!!.root)` in `onCreate`, and it pushes `!!` into subclasses like `ActIntro` and into tests such as `StartTest` that read `intro.binding!!.tvNext`. The lazy delegate never actually gives back null, so the nullability is just noise, and each `!!` hides where a real null could come from. I'm tightening the bound to a non-null `ViewBinding` so that `binding` is `VB` and non-null.

This isn't something to patch up at each call site. It's a change to the base contract, and every subclass has to change with it. `ActIntro` moves to `BaseActivity<ActivityIntroBinding>` and drops its `!!` calls. The other activities that extend this base probably declare nullable type arguments too, and they still need a look, or they'll stop compiling. The tests only need their `!!` removed. They already check the intro's next/done labels, which exercises the binding after the change.